In StringUtils, the field that holds the substitute character for newlines, carriage returns and tabs has an unclear name, CHAR_TO_TO. Anyone reading the sanitizing method has to work out what it means. Give it a descriptive name so the intent is obvious. Behaviour must not change.

The sanitizing method checks the input is non-null and non-blank and then trims it. It then replaces CHAR_TO_REPLACE1, CHAR_TO_REPLACE2 and CHAR_TO_REPLACE3 ('\n', '\r', '\t') with the char 65533. Finally it cuts the result to maxLength when it is longer. The name CHAR_TO_TO says nothing about that value. 65533 is the Unicode replacement character, so REPLACEMENT_CHAR states the purpose directly. I'm only renaming. I'm not switching to a literal like '\uFFFD' or merging the three replace calls, because the task is readability with identical behaviour.

The field is private static, so only this class can use it. Updating the declaration and the three replace calls should cover every use, and compiling the class will confirm none are left. The field stays non-final and keeps the same value. A test should pin down that a string containing newline, carriage return and tab comes back with each replaced by (char)65533. It should also check that trimming still happens first and that truncation to maxLength is unchanged.